The password-change screen still uses the old user manager from the manager package and its setLoggedIn call. Login state and the stored user now live in a single user manager. After a successful password change, the screen should clear the login through that manager, so the next start asks the user to log in again.

ModifyPwdActivity imports UserManager from com.valrevan.ebao.manager. When the change-password request returns a non-null entity, it shows the success toast, calls setLoggedIn(false), opens LoginActivity and finishes. The login flag and the stored user are moving into com.valrevan.ebao.user.UserManager. That class persists the flag to the app config through setLogin, and the rest of the app, such as BaseFragment, reads it through isLogin. If this screen keeps calling the old class, the logout probably never reaches the flag those readers check.

I will only switch the import and rename the call to setLogin(false). The toast, the navigation and the null check stay as they are. LoginBindPhoneActivity and MyAccountActivity already have the same switch. Any remaining users of the manager package, such as SiCardTreatmentFunctionTesting, still need a look. A test should change the password and then confirm that isLogin() returns false, including after a restart, since the flag is reloaded from config.